Two things go wrong on the notices screens. When pulling for more work notices and the follow-up request for the senders' names fails, the pull-to-refresh spinner keeps spinning and never ends. On the system messages screen, a pending invitation asks the server for its current status. If that answer arrives after the list has reused the row for a different message, it changes the controls on whatever message the row now shows. The invitation's own entry keeps its old status. A failed lookup should end the pull, and a late status answer should update only its own notice.

The work notices list loads a page and then looks up display names through `UserAvatarCallback`, which hands the result back to a `WorkNoticeLoadMoreListener` tied to the notices screen. The refresh indicator is probably switched off only on the success path, so when the name lookup fails, `refreshLayout` stays refreshing. The fix is to make the failure path end the pull as well, through the same listener, not through a separate timeout or a guard in the activity. Calling `onFailure` directly with an `HttpException` is enough to pin this down. The test sets `refreshLayout` refreshing, triggers the failure, and asserts that it is no longer refreshing.

The system messages adapter is harder. For an invitation row it probably starts a status request inside `getView` and, when the answer comes, writes straight into the view or holder it captured. ListView recycles that view, so by the time the answer lands it may be showing a different message, and the write changes that message's `layout_choose`. The `SystemInformationItem` the request was made for is left unchanged. A check in the callback that the row still shows the same item would skip the stale write, but the answer would then be lost. I would rather write the answer into the `SystemInformationItem` it belongs to and ask the adapter to redraw. That way every row is drawn from its own item's data and a reused row can never carry another item's state.

There are edge cases. The order of the two messages is not fixed, so the test picks the pending row by checking which item has type 1, not by position. Rows for the other kind of message need `layout_choose` hidden whenever they are bound, not only when they are first created. A recycled row must not inherit the choose controls from an invitation it showed before. Binding should set that visibility both ways every time.

The test delivers the invitation and an ordinary notice, sets the invitation's status on the server to 5, and binds the invitation row. It then rebinds that same view to the other message and waits until the invitation item itself reports status 5. Finally it checks that the reused row's `layout_choose` is `GONE`. Together these show that the late answer reached its own notice and left the reused row alone.